The race code is hard to follow because many of the shared car fields have names that say nothing about what they are. The cop car is called panelTop, the helicopter is hazard, the rival is ghostCar, traffic is aiCar, and the two roadblock cars are panelList. Per-car and shared values have the same problem: baseValue, track, progress, recoveryTime, laneSpeeds and timers. I want every one of these, and the sprites and methods tied to them, named for what it does, with race behaviour left exactly as it is. The tests should read the same way.

Today the game keeps its extra race vehicles as statics: aiCar, ghostCar, panelTop, hazard, escortCar and the two-element panelList. The code that uses them already shows what each one is. updateTimers calls Vehicle.spawnCop when panelTop is inactive. The bonus code copies hazard.active into a local called helicopterUp. ghostCar runs updateRival and drives the place shown in bonusIndex2. aiCar runs updateTraffic, and the tests spawn it with spawnTraffic. The fields' own names match none of this, so every reader has to work the meaning out again.

The cause is only naming, so I will rename and change nothing else. I considered adding comments next to the old names, but the names turn up in the loader, releaseResources, the update and collision pass, actor enqueueing, the reset code and the tests. A comment would only help at the declaration, so renaming is the clearer fix. The new names are trafficCar, rivalCar, copCar, helicopter and roadblockCars. That last one is my best guess for the two Vehicle(4) instances, since they are updated, collided and enqueued as a pair and are skipped while cleared. The sprites follow the same pattern: panelTopSprite becomes copSprite and hazardSprite becomes helicopterSprite. The helicopter's updateOverlay and drawOverlay become updateHelicopter and drawHelicopter. spawnRival, which brings in the helicopter, becomes spawnHelicopter.

The Vehicle fields get the same treatment. The constructor comment already calls baseValue coasting drag, and applyStatsToCar explains it drops as stat 3 rises, so it becomes coastDrag. track is set from laneOf(lateral), so it becomes lane. The class doc describes racer i's covered distance and speed, so timers and laneSpeeds become racerProgress and racerSpeeds. recoveryTime gates the boost bar's drain in the HUD, and a test sets it while boosting, so it becomes nitroTime. overlaySprite becomes nitroSprite to match. The progress field that the rival zeroes on reset is probably damage, so I will rename it to that. updateAll runs during the intro countdown and becomes updateCountdown.

Edge cases come from order and guards, not from the names themselves. Each mode 2/3 guard has to keep wrapping exactly the same objects, because trafficCar, rivalCar and copCar are never built in those modes. Dereferencing one there would throw. The helicopter and the roadblock pair are still built in every mode. The order of updates, collisions and enqueueActor calls must stay as it is, since drawing order and collision results depend on it. releaseResources must still null every field it nulls today. The bar-draining division by nitroTime stays inside the branch where that value is positive.

Other files have to move at the same time or nothing compiles. That covers the Vehicle declarations and methods, plus its class doc that mentions timers and laneSpeeds. It also covers VehicleTest, where the fixture builds these cars and pokes track, timers, laneSpeeds and recoveryTime, and RaceJobsTest, which sets recoveryTime. Any other references elsewhere in the project still need a search before I finish.

Because behaviour must not change, I don't need a new test. The existing ones should pin it down once their names are updated. The traffic pass, near-miss and overtake payouts, the boost test checking nitroTime > 0 with the boost view and effect level 2, and the RaceJobsTest effect level 3 all have to give the same values as before. If any of them changes, a rename has landed on the wrong symbol.